The player controls pass bare numbers where Android expects named constants. The speed-saving call passes 0 as the SharedPreferences mode, and the two download toasts pass 0 and 1 as their durations. A reader has to know or look up what these numbers mean. I want them written as the platform's named constants so the intent is plain, with no change in behaviour.

In PlayerControlAction, the speed branch stores playbackSpeed under "velocidad" in the "aysdo_progreso" preferences, opened with mode 0. The download branch shows a short toast when currentSource is null. Otherwise it launches ChapterDownloadCoroutine and shows a long toast, with a comment explaining that a duration of 1 means Toast.LENGTH_LONG. That comment is there only because the number doesn't explain itself. I'll swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0, 0 and 1, so the compiled behaviour stays identical. The "aysdo_progreso" file and "velocidad" key stay as they are, so speeds already saved keep loading.

The same cleanup goes through the other files: the player event listener's progress read, ContentRenderer's settings load, and the download UI's preference reads. The download UI also gets DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED in place of 8 and 16, and Build.VERSION_CODES.O in place of 26. Each of those files needs its import for Context or DownloadManager checked. In this file the Context reference needs an import too, unless one already exists, which I'll check. The "duration of 1" comment is now redundant and should probably be trimmed. There is nothing new to test beyond confirming that the build compiles and that the speed setting and toasts behave as before.